YSYSAdminManager checks node types against the bare number 1 in two loops over child nodes, with comments explaining that 1 means an element. The same magic number is spread across many XML-walking classes in the codebase. The checks should use the standard DOM node-type name, so readers don't have to remember the numeric codes and behaviour stays exactly the same.

In YSYSAdminManager, two loops walk a YFCNodeList and compare YFCNode.getNodeType() with the literal 1. The first loop processes the node as a YFCElement when the result equals 1. The second skips the node when the result is not 1 and then reads the "Name" attribute. Both have a comment saying "1 is the element node type". getNodeType() probably returns the W3C DOM short codes, which is why the literal works. Behaviour is correct, but it is hard to read. The fix is to compare against org.w3c.dom.Node.ELEMENT_NODE, which equals 1, so the logic is unchanged.

I prefer the standard DOM constant over a private constant in this class or on YFCNode, because the other XML-walking classes are getting the same treatment and one shared, well-known name keeps them consistent. Importing Node needs a check for clashes with other Node types already in scope here. The old comments become redundant and could go. No new test is needed beyond existing coverage: element children must still be processed and text or comment children skipped in both loops.